In the wireless device list, a receiver that is not linked shows no off icon and no "not linked" status. Its icon and status text stay whatever they were before, so users can't tell the receiver is unlinked. It should show the off icon and the not-linked status text.

Right now, in the WIRELESS_RECEIVE branch of the adapter's binding code, the notRelated case has no statements and falls through to default, which just breaks. A comment even notes that nothing gets set for a not-linked receiver. Because RecyclerView reuses view holders, the receiver row keeps whatever icon and statusText were there already. That may be an earlier state or another device's state, and it is not a clear unlinked indication. The heartbeat-timeout case just above sets the text and makes it visible, so the pattern is already in place.

I'll give notRelated its own body. It sets typeIcon to alarm_repeaters_icon_off, sets statusText to R.string.not_link, makes statusText visible, and breaks before default. The comments about receivers falling through get updated to match. Reusing the existing off drawable and string avoids new resources, though I should check that not_link exists and reads right. A test should bind a receiver with notRelated status, including onto a recycled holder, and check the off icon and visible not-linked text.